CommonFragmentActivity still reaches its toolbar through Kotlin synthetic view accessors from the activity_base_fragment layout. That mechanism is deprecated, and the project is moving off it (MediaPickerActivity is being migrated too). The screen should keep its toolbar styling, and its build should no longer depend on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_base_fragment.* and uses `toolbar` as though it were a property. After initSystemBar it sets the toolbar's background to AppConfig.themeColor, its title colour to white and its navigation icon to the white back arrow. The only synthetic reference in the lines I'm touching is `toolbar`. Other parts of this class may use more, and I still need to check the rest before I drop the import.

I'm going with a plain findViewById<Toolbar>(R.id.toolbar) local, placed right before the styling calls. This matches what I'm doing in MediaPickerActivity. View binding would mean enabling buildFeatures and reworking the base-activity layout setup, which is more than this step needs. The lookup has to come after the layout is inflated. It sits below initSystemBar, so it probably follows setContentView, but I should confirm that. If the lookup returns null, the next call fails, so the layout has to keep the toolbar id. A quick launch check should confirm the toolbar still shows the theme colour, the white title and the back arrow.